The companion class for the price range filter screen does not fit with the rest of the app. It extends PriceFilterActivity instead of PriceRangeActivity. It is built on helper types with unclear names instead of the AndroidAnnotations runtime and the support library that the other screens use. Its field, method and view names do not match the base class or the layout.

Callers can only start it from a Context. They have no way to start it from a fragment or a support fragment, and no typed way to pass the "hideOutOfStock" flag.

I want the screen to bind its views, wire its clicks, restore its toggles and be started the same way as the other screens, so that it compiles against its real base class.

Today the class extends PriceFilterActivity and implements three interfaces with unclear names. Its notifier field is of a type also named with a single letter, and its constructor builds a HashMap and throws it away. It reads the "hideOutOfStock" extra into inStock and restores like, rate, trendSelected and offerSelected from saved state. It binds views into fields such as trendLayout, minLabel and priceOptionsCount, then attaches clicks to the clearFilter view, the two toggle layouts, the outOfStockLayout view and the apply view. Its builder, PriceRangeIntentBuilder, only accepts a Context.

None of this matches the base class this screen should extend, PriceRangeActivity. That class probably declares fields named hideOutOfStock, priceDrops, offers, chkPriceDrops, txtMinPrice, clearFilter and so on. It probably declares handlers named clearFilters, changePriceDrops, changeOffers, changeOutOfStock and apply. The sibling companions for NotifyMeActivity, OfflineProductOptionsActivity and KeywordRefineActivity are moving to the same model.

I am choosing to move all the way to the AndroidAnnotations contract rather than only rename fields on top of the current helper types. The class will extend PriceRangeActivity and implement HasViews and OnViewChangedListener. The notifier becomes an OnViewChangedNotifier. onCreate swaps it in with replaceNotifier around super.onCreate. initState registers the activity as a listener before the extras and saved state are applied. Each setContentView overload calls notifyViewChanged. Binding moves into onViewChanged, which uses internalFindViewById. Toolbar and ActivityCompat must come from the v7 and v4 support packages, not androidx, to match the siblings. The empty constructor with its unused map goes away.

The click targets change as well as the names, so I have to confirm them against activity_price_range. The clear action attaches to btnClearPriceOptions instead of the clearFilter text view. clearFilter is still bound, but only as a field. The price-drops and out-of-stock actions attach to the chkPriceDrops and chkOutOfStock image views instead of the surrounding layouts. The offers action attaches to a chkOffers view. Apply attaches to btnApply.

I need to check that these ids exist in the layout. If any id is missing, the null guards quietly leave that control dead. The saved-state keys "like", "rate", "priceDrops" and "offers" stay the same, so state saved before the update still restores. hideOutOfStock is still not saved, so on recreation it comes from the intent again. A missing extra still leaves the field at its current value.

The builder becomes IntentBuilder_ extending ActivityIntentBuilder. It gets static intent overloads for a Context, a framework Fragment and a support Fragment, plus a hideOutOfStock setter that writes the same extra key. startForResult keeps its order of preference: support fragment first, then framework fragment with lastOptions, then an Activity context through ActivityCompat. With any other context it does a plain start with no result. It returns a PostActivityStarter. Every caller of createIntentBuilder has to move to intent(...), and I need to look for those call sites.

Tests should cover these points. The extra is applied when present and ignored when absent. The saved state survives a round trip under the unchanged keys. Each bound control calls the right handler. The builder started from each kind of caller carries the hideOutOfStock extra and takes the matching start path.